The review detail pager crashes with an array index error when it asks for a page far past the pages it already tracks, for example after jumping straight to a distant review. Every position should be storable, so that opening any review in the pager works.

Right now `getItem` stores a `SoftReference` to each new fragment in `fragmentRefs`. When `position` is past the end, it grows the array by exactly 20 slots. If the requested position is 20 or more beyond the current length, the grown array is still too short, and the write to `fragmentRefs[position]` throws. Probably this happens when the pager jumps to a far item, because fragments are then not requested in order. I could loop, adding 20 slots until the array fits, or size it to exactly `position + 1`. The second choice loses the chunked growth the comment describes. Taking the larger of `length + 20` and `position + 1` keeps the step behavior and always fits the index in one copy.

For edge cases, a length of 10 with position 12 still becomes 30, and a jump far past `length + 20` becomes exactly `position + 1`. I'll update the comment to match. `Sr2ReviewDetailFragmentAdapter` grows its `fragments` array the same way, so it needs the same fix. Tests should check that a distant position no longer throws and stores the reference, and that a position just past the end still grows by 20.